AlertDialogHelper is called with a different set of argument names almost everywhere: onPositiveButtonSelected in one screen, onPositiveTap or positiveListener in others. This makes each call site hard to read and easy to get wrong. Callers should use one consistent set of names: message, positiveText, positiveOperation, negativeText, negativeOperation and dismissOperation. Every dialog must behave exactly as before.

In this activity the rating flow opens one of two dialogs. One asks for a store review, and its positive action calls redirectToPlayStore. The other asks for feedback, and its positive action calls showMedalliaFeedbackForm. In both, the positive action also sends analytics. The negative action sends analytics and then calls finish, and dismiss does nothing. These calls use positiveButtonText, onPositiveButtonSelected and onDismiss. Other screens use body/positiveTitle/onPositiveTap or positiveMessage/positiveListener. I want one vocabulary across the helper rather than overloads or aliases that keep every variant alive.

The work here is renaming named arguments. The lambdas, the sendAnalytics flags and the ratingBar.setIsIndicator(false) call after the feedback dialog all stay as they are. Because these are Kotlin named arguments, the compiler flags any call site I miss. That includes showModal, where okText and showCancel become positiveText and cancelable. Other callers in the project probably need the same pass. A test should confirm that each button still triggers its action with the same analytics flags for a given rating, and that dismissing still does nothing.